The shared OOXML parsing base class, ElementParser, and its context type, ParseContext, are being renamed across the project. SectionPropertiesHandler still builds its child-handler maps with the old type, so it will not compile once the old class is gone. It needs to use the renamed handler type, with no change in behaviour.

SectionPropertiesHandler builds two child maps in its constructor. One maps "columns" to a ColumnsStyleHandler and is stored in handlerMap under -200. The other maps "notes-configuration" to a NoteClassHandler and is stored under -600. Both maps are typed as HashMap<String, ElementParser>, and the file imports com.fenlerel.office.OOXML.ElementParser. Across the package, ElementParser becomes MappedElementHandler and ParseContext becomes BaseOoxmlHandler. This class still names the old type, so it breaks once that type is gone.

The fix is a type swap only. I change the import and both map declarations to MappedElementHandler, and I keep the same keys, handlers and handlerMap slots. This file never refers to ParseContext, so it needs no BaseOoxmlHandler import. I still need to check that handlerMap in StyleElementBase now holds MappedElementHandler values, and that ColumnsStyleHandler and NoteClassHandler extend the renamed type. Otherwise the put calls will not type-check. A compile of the whole module is the real check. A parse test could confirm that "columns" and "notes-configuration" children are still dispatched as before.